The file DAO's accessors are inconsistent: some are read as properties, others are called as functions, and stream-returning methods are named in different ways. We want one uniform naming scheme, so a caller can tell a one-shot read from a live stream. Emptying the whole trash must keep working as it does now.

When `deleteTrash` gets a null `multiFile`, it builds a `MultiFile` from `fileDAO.trashFolders` and `fileDAO.trashDocuments`, which are read as properties. It sends that to `deleteFiles`, waits one second, reloads the trash with `loadTrash(true)`, and emits the `MultiFile` it sent. The DAO is being reshaped so that one-shot reads are explicit getter functions and streams carry an `AsFlowable` suffix. The property-style access here will no longer compile, so it has to call `getTrashFolders()` and `getTrashDocuments()`. I deliberately avoid the `AsFlowable` variants. The comment promises the items held locally at call time, which is a plain synchronous snapshot, not a live stream.

Nothing else in this method changes. The DAO read still happens eagerly when `deleteTrash` is called, not at subscription, and the delay and reload stay as they are. Other callers of the old DAO names need the same update, probably all caught by the compiler. A test should pin down three things. A null argument sends a `MultiFile` made of exactly the DAO's trash folders and documents. A non-null argument passes through unchanged. The value emitted is the `MultiFile` that was sent.